The code-scan and take-picture paths in the camera module function are hard to follow because the helpers they use have names that say nothing about their job. A scanner client reads as a layout node, and the listeners and mapper have generic adapter or lambda names. The emulator check also goes through a vague utility. I want names that describe each helper's role, with no change to scanning or picture behaviour.

Today the code-scan branch builds the scan with `new LayoutNode2(activity, formats).startScan()` and wraps the promise and module in a `PromiseLambda` of kind 7. It then attaches three listeners on `ThreadPools.MAIN`. Success goes through a `CallbackAdapter` into that mapper, cancel goes to `ResultHandler`, which resolves the promise with no value, and failure goes to `FailureHandler`. The existing comment already explains this flow, but the class names contradict it, so a reader has to open each class to learn what it does. I give each piece except the cancel listener a name that matches its role: a code scanner client, a scan success listener, and a failure listener that rejects the promise with the exception's message. The mapper also gets a new name. Renaming is better than adding more comments, because the names are what people see at every call site. The kind numbers (6, 7, 8) and the listener order stay as they are.

The picture path calls `view.takePicture` unless `DeviceUtils.isEmulator()` is true, and otherwise draws a timestamped placeholder PNG on `module.scope`. I move that check to `DeviceEnvironment.isRestricted()`. I still need to confirm it returns true in exactly the cases the old check did, since the comment still talks about emulators. The renamed classes and any other call sites need updating along with this file. A test should pin down four things: a successful scan reaches the mapper, a cancel resolves with no value, a failure rejects with the exception's message, and the restricted-device path still produces the placeholder picture.